The orders request class keeps its endpoint address in a constant whose name speaks of deals, although it points at the account orders endpoint. The name misleads anyone who reads or reuses it and should say what the endpoint actually serves. Behaviour must not change.

GetOrders builds a GET request against the account orders address, yet the constant holding that address is called GET_DEALS_URI. That is probably left over from a sibling request class for deals that this one was modelled on. It is misleading: a reader scanning buildRequest would assume deals are being fetched. The fix is a pure rename so the name matches the value and the class. The string itself and the Verb.GET request stay exactly as they are. Since the constant is private, only the declaration and its use in buildRequest need to follow, so nothing outside the class breaks.

I'm doing a similar tidy-up in AbstractRestMethod, where the local variable tokenS becomes token. Its uses in the authtoken query-string and body parameters change with it, and userid handling stays the same. No behaviour changes, so there is nothing new to test. Compiling is enough, along with any existing check that GetOrders still requests the orders address with GET.